Every place that reads or writes the "MilitaryMemoria" preferences opens the store with a bare `0` as the mode argument. That number hides what the code means. The main menu, the game screen, level selection, high scores and the tests all do this. I want each of these calls to say plainly that the store is private to the app. Reading the code should not require knowing what the magic number stands for. Stored values and behaviour must stay exactly as they are.

Right now Menu opens getSharedPreferences("MilitaryMemoria", 0) for three things: reading the "music" flag in onCreate, reading "maxLevel" when the play button is handled, and toggling "music" in the button_music case. Game2, SelectLevel and Highscore do the same for "maxLevel" and the per-level "time" keys, so the literal is repeated everywhere. Android's MODE_PRIVATE constant is 0, so naming it changes nothing at runtime. The file name, the keys, the defaults (true for music, 1 for maxLevel, 0 for times) and the commit() calls all stay the same. I considered pulling the store name and mode into a shared helper on Constans. That would touch more code than this cleanup is meant to. Inside the Activity subclasses MODE_PRIVATE is inherited from Context, so it needs no import.

The tests are the one place where that inheritance doesn't apply. MenuTest and GameTest call getSharedPreferences on an Activity or on RuntimeEnvironment.getApplication() from outside any Context subclass. There the constant has to be written Context.MODE_PRIVATE, and android.content.Context has to be imported in both test files. The existing assertions already fix the behaviour that must survive. The music toggle flips the stored boolean, the button text and the player state. Game progress is read through prefs() and must still hit the same store. If those tests pass unchanged in logic, that confirms the constant resolves to the same mode. I'll still search the project for any remaining literal `0` mode calls I might have missed.